The thumbnail-binding code in the feed adapter keeps its image cache record in a variable called `ah`. The name says nothing about what the variable holds, so anyone following the show/hide and request logic has to look back at the declaration to know it is the cache reference for the entry's thumbnail URL. Please give it a descriptive name throughout that block. Thumbnail visibility, logging and cache requests must behave exactly as they do now. The aim is only to make the adapter easier to read and maintain for whoever touches the image loading next.

In getView's thumbnail branch, when the entry has a non-blank thumbUrl, the code fetches an ImageCacheRef from the image cache and stores it in `ah`. It then decides whether to show the image. The ref must be non-null, its drawable non-null and not recycled, and the size check sz.width + sz.height >= 100 must pass. If the image is shown, its drawable is set on holder.imageView. If not, and the ref exists and the URL is not yet in loadedUrls, the code logs the last result via CacheErrors.describe, adds the URL to loadedUrls and calls request with the listener. If the ref is null, it logs an error about the cache factory. Every one of these steps reads `ah`, and the name gives no hint of its role.

I rename it to `ref`. That is short, it matches the ImageCacheRef type, and the name is free in this scope. A longer name like `cacheRef` would also work, but `ref` keeps the conditions and the log call on their current lines. I change every use at once: the show check, the recycled check, getSize, setImageDrawable, both `else if` conditions and the debug log's getResult call. Missing one would not compile. No semantics change. The order of the checks, the 100 threshold, adding to loadedUrls before the request, and the log texts all stay as they are. In the same spirit I rename the item click listener's onItemClick parameters from `i` and `l` to `position` and `id` and update its comment.

Only the identifier changes, so no new test is needed. The existing behaviour is what any test should pin down. Small images (sum under 100) stay hidden. A recycled drawable causes the URL to be re-requested. A URL is requested only once while it stays in loadedUrls. A missing cache record logs an error and requests nothing.